Apart from fetching the account's user info, the app cannot talk to the media server. The live, movie and series screens need their categories, the live streams of a category, the movie and series lists, and a playable address for a live channel. Users also need to mark channels as favourites and keep those marks between sessions.

Today the Repository only passes a credentials map through to the api's user-info call and saves the session. The new screens need six player_api actions, and each action needs the same username, password and action name. I will build that query in one private helper so the screens never assemble credentials themselves. A category_id is added only when a category is given. For VOD and series, passing null asks for every category, and the categories view model relies on this to count items per category. Live streams always take an id. VOD and series categories come back in the same shape, so they can share one api method. The live URL is built from serverUrl with its trailing slash trimmed, so a stored URL ending in "/" does not produce a doubled slash.

Favourites live in the app's own database through a small DAO held on the Repository, so the live screens can read the ids and toggle marks. Tests should check that the query omits category_id when it is null and that the live URL has exactly one slash after the server.